The Tinkoff card top-up screen cannot be opened from the payments screen: its router can't be built from outside, has no component behind it, and only gets its track listener through a cast that throws ClassCastException. Payments should be able to open this screen, and its listener should be known to have the right type.

Today `TinkoffRouter` has a protected no-argument constructor and passes null to `BaseViewRouter`, so nothing outside can create it and no component or interactor stands behind it. `createView` casts `model` to `TrackListener`, which throws ClassCastException whenever the model lacks that interface. I could keep the cast and fall back quietly, but that would only hide a screen whose buttons do nothing. I'd rather move to the generic `BaseViewRouter` that takes a component and give it a view-model contract. Then `viewModel` is already the listener type and the cast goes away.

This touches more than the router. The view's `TrackListener` import has to point at the new contract, and the payments router needs a way to build this router and push it. The interactor looks up its router when closing, so `attachRouter` has to run before `Navigation.push`. The Qiwi routers have the same null-base, cast-model setup and should be changed the same way. A test should check that a router built from a component creates its view without throwing, with the interactor as the listener.